TvBannerInlineViewHolder builds its five dependency delegates (event bus, image loader, source holder, banner cache, screen state) through `EnumSerializers.lazy`. That is an unclear helper whose name says nothing about lazy values. The rest of the codebase is moving to the standard Kotlin lazy, so this view holder should create its delegates the same way. The behaviour must not change: each delegate is still built once, on first use, under synchronized mode.

Today the constructor makes a `DependencyProvider` for each dependency, tagged with bytes 1 through 5. It takes the mode from the local `ff7.SYNCHRONIZED` and hands both to `EnumSerializers.lazy`. The result goes into `eventBusDelegate`, `imageLoaderDelegate`, `sourceHolderDelegate`, `bannerCacheDelegate` and `screenStateDelegate`. A class named for enum serializers is a misleading place for lazy construction. Other view holders, fragments and serializers are switching to `kotlin.LazyKt.lazy` with `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so this one should match.

I will call `LazyKt.lazy` directly and add the `kotlin.LazyKt` import. I won't keep a project-level wrapper around it, because an extra indirection only hides what the call does. The providers and their byte tags stay exactly as they are, so each delegate still resolves the same dependency, and the mode variable still says SYNCHRONIZED.

One thing still needs a look. The mode is declared as type `ff7`, and I need to confirm that this is accepted where `LazyKt.lazy` expects its thread-safety mode. If it is not, it should become `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`. I also need to check that the five field types are `kotlin.Lazy` and not some other lazy type.

A test should pin down three things. Nothing is resolved while the constructor runs. Each getter returns the same instance on repeated calls. Each provider runs only once, even when the first access comes from several threads at the same time.